AutomaticSceneFragment, the automatic-scene list, still calls helpers through their old packages and through single-letter method names: `refreshLayout.c()`, `adapter.b(...)`, `adapter.d(...)` and `AppUtils.setIcon`. It also implements the callback as `onDataResult`. The sibling scene screens (group, one-key scene, scene mode) are being moved onto `common.util.AppUtils`, `app.base.adapter.BaseItemAdapter`, the readable SmartRefreshLayout and adapter method names, and the current callback name. This fragment needs the same treatment so it compiles against the shared base classes and reads like its siblings. Refresh, list binding, header and icon behaviour should not change.

Today the fragment imports `AppUtils` from `app.common.lib.util` and `BaseItemAdapter` from `app.core.main.base.adapter`. It ends a pull-to-refresh with `refreshLayout.c()`, fills the list with `adapter.b(value)` (or `adapter.b((Collection) null)` when the data is null), and adds the header with `adapter.d(header)`. Its `AdapterCallback` method is `onDataResult(Object, int)`. Resource icons go through `AppUtils.setIcon(resId, imageView)`, while the condition icon URL already goes through `AppUtils.loadImage(url, imageView)`. The names `c`, `b` and `d` say nothing about what they do, and it is unclear why they look this way. The matching changes in GroupFragment and OneKeySceneFragment show what they mean: `finishRefresh`, `setList` and `addHeaderView`.

The need is consistency with the shared pieces the other fragments now use. GroupFragment and OneKeySceneFragment now override `onItemBound(Object, int)`, import `common.util.AppUtils` and `app.base.adapter.BaseItemAdapter`, and call `AppUtils.loadImage` with a mipmap id. So the callback contract on `AdapterCallback` has probably been renamed. If so, leaving `onDataResult` here would either fail the `@Override` or never be called, and the list would never fill. I'll rename the method and keep the `type` switch untouched. Case 1 still finishes the refresh, builds the JSON string without using it, and passes the list or null to `setList`. The case 2 path, and the error path that toasts for type 2 and otherwise finishes the refresh and dismisses the dialog, keep their logic and only get the readable refresh call.

For icons I could keep a separate `setIcon`. But the siblings already switched to an overloaded `loadImage` that takes a resource id, so I'll use it for every mipmap icon: delay, push notification, rule enable/disable, the timer condition and the header's `ic_auto`. The URL branch already uses `loadImage` and stays as it is. That leaves one call name for both kinds of image in this file. I still need to check that the `int` overload actually exists in `common.util.AppUtils`, or the resource ids won't compile.

Edge cases are worth keeping intact. The null data branch must still hand `null` to `setList` rather than skip it, so the list is cleared. The actions switch keeps its fall-through grouping, where `ruleDisable` and the enable cases share the scene icon. `getConditions().get(0)` is still read without a guard, and I'm not changing that here. `LazyFragment` and `SceneRepository` imports stay as they are. Beyond this file, the other scene screens are being moved the same way, and any other `AdapterCallback` implementers still on `onDataResult` will need a look.

Verification is mostly that the file compiles against the new base adapter and utility packages. A test, or a manual check, should pin down a few things. A type-1 result fills the adapter and stops the refresh spinner. A null result empties the list. The header shows the auto icon and the text. Timer conditions show `icon_time`, while others load the URL icon.